The accessor that `GameScreen` offers for its sound system is called `getCanvasController()`, yet it returns a `SoundManager`. Every caller, in the menu, the race and the tests, reads as if it were reaching for something to do with the canvas, when it is really opening, selecting, stopping or toggling sound. The accessor should be named for what it returns, so that these call sites read honestly. Behaviour must not change.

Right now `GameScreen.getCanvasController()` just returns the `hudController` field, and that field is typed `SoundManager`. Every use of it is a sound operation. In the menu scene, `setMode`, `start`, `stop`, `reset`, `markOptions` and `toggleOption` use it to open, select, stopSelected, stopAll, isEnabled and setEnabled. The race scene uses it the same way, plus `closePlayer`. The mismatched name is the only problem, and it makes the code look as though canvas state is involved. I'll rename the public accessor to `getSoundManager()`. I considered keeping the old name as a deprecated alias, but every caller lives in this project: the two scenes and the two test classes. A clean rename is simpler and leaves no second name to drift. Renaming the `hudController` field is tempting too, but that touches internals beyond what's needed, so I'm leaving it for later.

Nothing outside the name changes, and the return type and method bodies stay as they are. Because it's a compile-time rename, missing one call site shows up as a build error, not a runtime bug. Both test classes call the accessor directly, in `music()` helpers that reflect into `players` and in isEnabled and resetIdle checks, so they need updating alongside. No new test is required. The existing menu and race tests already check that sound and music follow the toggle, and they should keep passing unchanged.